The buffer setting can only be parsed from text and turned back into text. Code that has to act on it, for example to size an output buffer or pick between the minimum and maximum policy, has to take the string apart again. I want other code to be able to read which kind of limit is set (minBuffer, maxBuffer, time, size, min or max) as a number that indexes a fixed, public list of the kind names, along with the time and the size values. Parsing and the text form must behave exactly as they do now.

Right now BufferSize stores its kind in a String field, mode, that defaults to "minBuffer". parse counts all the tokens, including the first word. It matches that word case-insensitively against six fixed spellings and checks the total count for each: 1 for minBuffer and maxBuffer, 2 for time and size, 3 for min and max. It rewrites the word to a canonical spelling before storing it. toString compares mode against literals to decide which numbers to append. Nothing outside the class can see mode, time or size, so any consumer has to parse toString output. That is the gap.

I'll replace the string with an int type that indexes a public static array of the six names, in a fixed order. The order matters because callers will switch on the number: minBuffer 0, maxBuffer 1, time 2, size 3, min 4, max 5. I'm choosing this over a public enum to keep the change small and let callers use plain ints. The same array also serves for matching during parse and for printing in toString, so the canonical spellings live in one place instead of being scattered across string literals. I'll add getters for type, size and time. The copy constructor and setSize, which now sets type 3, need to follow the field change.

In parse I'll find the index by looping over the names with equalsIgnoreCase. Then I'll count only the remaining tokens as the values and switch on the index: no values for 0 and 1, one time for 2, one size for 3, a time then a size for 4 and 5. Anything else returns false, as does an unknown word, which leaves the index at -1 and falls to default. This gives the same acceptance as before, shifted by one because the word is no longer counted. Some behaviour must stay exactly as it is. A NumberFormatException returns false. Negative time or size is rejected. The object is only changed after everything validates, so a failed parse leaves type, time and size untouched. A kind that takes no time or size keeps the previous values for them rather than zeroing them. Null and empty input are still handled by the unchanged early checks, and a whitespace-only string now fails on hasMoreTokens, as it did on a zero count.

toString switches on type and prints the name, followed by time, size, or both. The output must be character-for-character what it was, because the class comment promises that parse reads back what toString gives. For that reason I keep the same concatenation of a double and an int, so time still prints through Double's default formatting.

Tests should round-trip every kind through parse and toString. They should check that mixed-case input comes back in canonical spelling and that each kind maps to the expected index. Wrong token counts, non-numeric values, negative values and unknown words must return false and leave the previous state intact. setSize must report type 3 with the new size, and the copy constructor must carry over all three fields. Other code that may have reached for the mode string, or that will read the new getters, probably needs a look.